ExchangeGiftDialog stores the activity it needs for showing the level-up dialog in a field called activity11. ReadActivity has the same kind of field, presenter30. The numeric suffixes carry no meaning and make the code harder to read. These fields should have plain, descriptive names, with no change in behaviour.

In ExchangeGiftDialog, the constructor stores the passed Activity in activity11. The javadoc says this field is kept so LevelUpDialog can be shown after the dialog is dismissed. Its only other use is where dismissal calls LevelUpDialog.getInstance().showLevelUpDialog when award.levelUp is set. It is unclear what the "11" suffix means, and it adds nothing. The obvious name is activity, which matches the constructor parameter. The constructor already qualifies the assignment with this., so renaming creates no shadowing problem there.

This is a pure rename inside the class. Because the field is private, no outside callers can break. ReadActivity's presenter30 gets the same treatment, becoming presenter everywhere it is used. Other suffixed fields elsewhere probably need the same cleanup and are worth a scan. No new test is needed. The existing behaviour, where a levelUp award shows LevelUpDialog with the stored activity after dismissal, should still hold and is what any check should confirm.